The circular avatar bitmaps used for danmaku come out blank or invisible instead of showing the user's picture clipped to a circle. Round avatars should show the source image inside the circle, with transparent corners outside it.

The rounding helper in DanmakuUtils clears the canvas with drawARGB(0, 0, 0, 0) and draws a round rect as a mask. It then switches the paint to PorterDuff.Mode.SRC_IN and draws the bitmap over it. SRC_IN keeps source pixels only where the destination already has alpha. Today the mask paint's color comes from R.color.transparent. If that resource really has zero alpha, the mask paints nothing, and SRC_IN then wipes out the whole bitmap. That is why the avatars vanish.

The mask's RGB value does not matter, only its alpha, so any fully opaque color works. I'm using Color.BLACK. It is simple, and it no longer depends on a resource lookup through context. The context parameter may then become unused in this method, so I'll check whether it is still needed elsewhere. Anti-aliasing stays on, so the circle's edge keeps its partial alpha. A test should check that a pixel at the center of the output keeps the source color and a corner pixel is fully transparent.